In the Fabric death hook of the siege watcher ticker, the killer lookup stores the damage source's entity in a temporary local only to pattern-match it on the next line. The result is an extra variable and an import used nowhere else. It should read as one direct expression, with killer attribution left exactly as it is.

Today onDeath calls source.getEntity(), stores the result in a local Entity srcEntity, and then tests that local with instanceof ServerPlayer sp to pick the killer or null. The local serves no other purpose, and the Entity import exists only to type it. A Java pattern match works directly on the method call's result, so I can inline getEntity() into the instanceof test and drop both the local and the import. getEntity() is called exactly once either way, so behaviour is identical.

I keep the existing comment, since it explains why getEntity (the responsible entity, so an arrow kill credits its shooter) is used rather than the direct entity. A null source entity still fails instanceof and yields a null killer, which covers mob, environmental and sourceless deaths. I need to confirm nothing else in the file uses Entity before removing the import. A test should check three things: a player kill credits the ServerPlayer, an arrow kill credits the shooter, and a mob or environmental death passes null to SiegeWatcher.onLivingDeath.